When a retail sale is paid with more than one member card line, each card charge currently sends the sale's full point total to the server. A sale split across two or three card lines therefore awards its points two or three times. The points for a sale should be credited exactly once, however many card lines are charged. This matters because over-crediting inflates members' balances and makes points accounting wrong. Single-line card payments must keep awarding the full points as they do now.

Today vipPayList holds the card lines still to be charged. vipCardPay and pay2Ways both take vipPayList.get(0) and call payMember with that line's vipid, vipno, payamt and oldAmt, plus billNo and getTotalPoint(). Per the field comment, vipCardPaid then drops the first line and the next one gets charged, so every line in a multi-line payment passes the whole getTotalPoint(). That repeated argument is the cause of the over-crediting.

I want the points sent with only one of the charges. The natural choice is the last line, which is the one charged when vipPayList.size() == 1. Earlier lines pass 0, the last passes getTotalPoint(). Attaching points to the first line instead would need a separate flag or a saved original count. Using the last line also means points go out only once the final charge is made, so a sale that fails midway has probably not awarded points for money it never fully collected. A single-line payment is unchanged, because its only line is also its last. I apply the same condition in both vipCardPay and pay2Ways, since both charge from this list, and I extend the field comment so the rule lives next to the list.

Edge cases: this relies on vipCardPaid removing exactly one line per successful charge. If a retry re-sends the last line, it would resend the points too. That needs a look but is not what I am changing. It is also unclear whether the server spreads points across members. Here the points simply go to the member on the last line, which may differ from the member on the earlier lines.

A test should check that with two or three card lines, only the final payMember call carries getTotalPoint() and the earlier ones carry 0, and that a single line still carries the full total.